The LRU bookkeeping in ObjectCache uses a list type whose insertion is a generic "add", with no indication of where the node lands. Elsewhere, LruCache and the shared stream in GlobalState keep recency order with a different queue type. ObjectCache should use that same queue, so that touching or inserting an entry plainly moves it to the most-recently-used end.

Right now ObjectCache keeps a NodeStack as lruList. Every place that makes an entry fresh calls lruList.add: the lookup path that resolves a wrapper into an ObjectWrapper, the else branch that re-adds a hit, and the put path for a new ObjectWrapper. The expiry path swaps a cursorState in with the static NodeStack.replace. LruCache is moving to LinkedQueue with addFirst, and the shared stream in GlobalState is moving to it too. I'll switch ObjectCache the same way, so one queue type carries recency order across these caches. That beats keeping a NodeStack here just for this class.

This is a type swap, not a rewrite. Each add becomes addFirst and NodeStack.replace becomes LinkedQueue.replace. I still need to check that LinkedQueue.replace links the new node where the old one sat. I also need to check that the eviction code, which probably takes from the opposite end, still picks the oldest entry. Any other callers of NodeStack should get a look too. A test should fill the cache past capacity, re-touch one key, and assert that a different key is the one evicted.